The single-choice dialog's list items are hard to read. The dialog background is white, but the items use the platform's stock single-choice row, whose text colour follows the theme and can come out light on white. The choices should render in the dialog's own readable text colour.

SingleChoiceDialogFragment builds a ListView in CHOICE_MODE_SINGLE and fills it through an ArrayAdapter with android.R.layout.simple_list_item_single_choice. That row takes its text colour from the hosting theme. The dialog itself draws a white background, so on a dark theme the labels can all but disappear. Restyling the whole theme or overriding getView in a custom adapter would both work. A simpler fix is to give the adapter a row layout from the commonui module that sets the commondialogs text colour, so I'll add commondialogs_single_choice_item and import com.norletor.board.commonui.R.

The new layout still needs a TextView as its root, because ArrayAdapter without a field id expects one. It also needs to keep the checkable behaviour, probably as a CheckedTextView with a check mark, so that single-choice checking keeps working. In DialogContainerFragmentTest, a check should confirm that the first child's current text colour equals commondialogs_text_color, before the existing item click and button assertions run.